Two tests in the library jobs test class, the swap-file test and the export-to-local-folder test, each hand-build a fake file-chooser result: they grab the started chooser intent, wrap a file in a chooser list, feed it back as the activity result, idle, and take the latest dialog. The swap test also writes its own two-page PDF with PDFBox. The class already has shared helpers for making test PDFs and for answering the chooser, so this copied code should go. The tests should read shorter and stay in step when the chooser wiring changes, with the same assertions.

Right now swapFileFromTheSongMenuPutsTheChosenFileInTheSong opens the song menu with ab_swap_file, then does everything by hand. It takes shadowOf(activity).getNextStartedActivity(), makes a temp directory, saves a two-page PDDocument as "Blue Bossa v2.pdf", puts a LocalFile for it into an ArrayList of ChooserFile, and calls receiveResult with RESULT_OK and the FileChooserActivity.F extra. It then idles and reads ShadowDialog.getLatestDialog(). The export test does the same chooser steps with a temp folder in place of a PDF. This is the same work the class already has helpers for. The static pdf(name, pages) sits just below the swap test, and a choose(activity, file) helper is already used elsewhere in the class. The two tests simply never moved over to choose, and the swap test never moved over to pdf.

My plan is to make the swap test call pdf("Blue Bossa v2.pdf", 2) and then choose(activity, pdf), and make the export test call choose(activity, folder). Both get the dialog back from choose. I'd rather reuse the existing helpers than add a second, narrower helper for these two tests, because one path for answering the chooser means a later change to its extras or result code needs editing in one place only. Before relying on choose, I still need to check that it does the same steps these tests do inline: get the next started activity, post a single-file RESULT_OK result under FileChooserActivity.F, idle, and return the latest dialog. If it differs, for example by not idling, the dialog these tests inspect could be stale.

There are two small differences to accept. pdf() makes its temp directory with the prefix "pick" where the swap test used "swap", which is harmless. The swap test still asserts against pdf.getName(), so the file name matters and stays "Blue Bossa v2.pdf". The page count of 2 also has to carry over, since the test later checks song.totalPages equals 2. While I'm in the file I'll drop the stray extra blank line after the swap test. Once the inline code is gone, Intent, ArrayList and ShadowDialog may no longer be used in some spots, so I'll check whether other tests still need those imports before touching them.

No production code changes, so the tests must keep the exact assertions they pin down today. In the swap test, the newFileValue text equals the chosen file's name, and after confirming, the song holds the file with two pages. In the export test, the suggested tvName is "Blue Bossa.pdf" and the rest of the export flow follows. If both still pass, the refactor kept their behaviour.